In the chat room screen, two layout checks misbehave. When the keyboard or attach panel opens while the pung message bubble is visible, the bubble never moves back to its default offset, because the check always decides no move is needed. Separately, the "is the list scrolled to the bottom" check compares against the wrong reference, so it can give the wrong answer whenever the list does not start at the top of its parent. Both should behave correctly.

The keyboard handling code sets moveToKeyboard by comparing bubbleBox.defaultOffset with itself. That comparison is always false, so the branch that resets handleOffset to defaultOffset when the keyboard or attach panel opens never runs. The intent is clearly to detect whether the user has dragged the bubble away from its default position, so the comparison has to be handleOffset against defaultOffset. That is also the field the branch then assigns, which confirms the intent. Once this is fixed, that branch will actually start running. Whatever follows the reset, including any relayout or offset update it triggers, probably still needs a look to be sure it behaves.

The at-bottom check compares the last child's getBottom() with bubbleList.getBottom(). A child's getBottom() is measured in the list's own coordinates, but the list's getBottom() is in its parent's coordinates. Any top offset of the list therefore adds slack, and a partly hidden last row can count as being at the bottom. The check should use bubbleList.getHeight(), which is in the same coordinate space as the child. The count <= 0 guard and the one-position tolerance on lastVisibleItemPos do not change.

A test should cover three cases. First, a dragged bubble snaps back to its default offset when the keyboard opens. Second, a bubble already at its default offset is left alone. Third, a list laid out below a title area is not reported as at the bottom while its last row is cut off.